In the group-item permission interface, modifyItemGroupAuth and getGroupAuthToItem take the item ID before the group ID. The sibling user-item and user/group-category interfaces use the same target-then-principal order and are being reordered in the same pass. The goal is for all permission calls to take the principal (group or user) first and the target item or category second. That keeps call sites consistent and harder to mix up, since both IDs are plain Strings.

Right now modifyItemGroupAuth is declared as (loginInfo, str_ItemID, str_GroupID, newPerm) and getGroupAuthToItem as (loginInfo, str_ItemID, str_PermGroupID). The javadoc @param tags follow that same order. The other auth interfaces (user-item, user-category, group-category) are moving to principal-first ordering together with this one, so this interface should match them. I'm reordering the two String parameters so the group ID comes before the item ID, and moving the @param lines to match. The parameter names, types, return types, thrown exception and the trailing newPerm stay as they are.

The risk is that both swapped arguments are Strings. Any implementation or caller that isn't updated will still compile and will silently pass the IDs the wrong way round. So I have to find every implementing class and every call site of these two methods and fix their argument order by hand. I can't rely on the compiler for that. A useful test sets a known permission for a known group on a known item, then reads it back through getGroupAuthToItem with the new order. It should also confirm that calling with the old order does not find that permission.